The login callbacks, including this one, still go through the "2"-suffixed preference calls: `putBoolean2` to raise `pref_key_reload_data`, and `getPreferenceManager2()` to look up the logged-in user's phone. Every callback in this family should use the standard, unsuffixed preference accessors instead, with no change in behaviour. The reload flag, the phone-number fallback and the analytics calls must all work exactly as they do now.

Right now `onSuccess` calls `AppPreferences.putBoolean2("pref_key_reload_data", Boolean.TRUE)` before it checks the status, so even a rejected response raises the flag. Only status 1 or 3 takes the success path. In both the success and failure tracking, an empty `fragment.mobileNumber` falls back to `OttApi.getPreferenceManager2().getLoggedUser().getPhoneNumber()`, and that lookup sits inside a try, so an error there never blocks the flow. I want to keep all of this exactly as it is and only point the calls at the standard accessors. The same swap is needed in `LoginSuccessCallback`, `LoginReloadCallback`, `SigninUserCallback`, `ProfileCallback` and `SignInSuccessCallback`, and probably in other callers as well.

The risk is that the two variants do not behave the same. Before switching, I still need to confirm two things. First, that `putBoolean` writes to the same store and key that the reader of `pref_key_reload_data` uses. Second, that `getPreferenceManager()` returns the same logged-user state. Otherwise the reload could silently stop happening. A test should check that a rejected login still leaves the reload flag true when read back through the normal reader. It should also check that an empty mobile number resolves to the logged-in user's phone.